Coroutine bodies rethrow a failed resume value through `BackpressureHelper.throwIfError`. That name suggests reactive-stream backpressure, not the unwrapping of a coroutine result. We want this result-failure check to live under a name that says what it does, so readers of the coroutine code are not misled.

In MusicActivityCoroutine, both branches of the switch start by passing the resume value `obj` to `BackpressureHelper.throwIfError`, which rethrows a failure before any other work runs. The helper has nothing to do with backpressure. It only checks a result, and the same misleading name shows up in many coroutine classes, as `throwIfError` in some and `throwOnFailure` in others. I'm moving this to a helper named for its real job, `ResultUtils`, instead of adding a comment at each call site. A comment would leave the wrong owner in place and would have to be repeated everywhere.

The calls must behave exactly as before. The rethrow stays first in each branch, and `musicActivity.dataLoaded = false` and everything after it runs only when no failure was delivered. Every other caller has to move in the same step, including ForYouDetailsCoroutine, PhotoFlowCoroutine, LibrarySelectImageAISuspendLambda and the Kotlin continuations, or the old reference will break the build. Whatever else in `BackpressureHelper` still has users still needs a look. A test should pin down two things: a failure-wrapped resume value still throws before `dataLoaded` is reset, and a normal value proceeds.